RecentHotStripRowView is hard to read and maintain: its adapter, listener type and scroll-binding helper are opaque, meaningless names. Those collaborators should get descriptive names that say what they do. The row's layout, padding and scroll behaviour must stay exactly as they are.

RecentHotStripRowView builds a RecyclerView with computed horizontal padding. It sets an adapter of type rn1 constructed with the row itself, and stores a public dl0 listener. It then calls an0.du on the RecyclerView with a p01(15, this). None of these names say what they are. From how they are used, rn1 is the strip's item adapter, dl0 is the home-feed presenter, and an0.du attaches the rubber-band scroll behaviour. FilmScheduleSectionView is getting the same RubberBandBinder.attach and HomeFeedPresenter names, so these should match.

I will rename the types rather than wrap them, so behaviour stays the same. The same arguments (15 and this) go to the renamed callback adapter. Every reference to the old names has to move in step: RecentStripAdapter, which assigns the listener, probably needs a look, as do the other classes that implement or use the presenter and adapter. A build check should show no leftover references. Someone should also run the app once to confirm the strip still binds its items and keeps its scroll effect.